The script builder and the flow instance entity state use raw generic types and unchecked casts. Examples are a raw HashSet parameter, a raw RefObject construction, a cast on the result of DB.query, and a raw Class cast in a super call. These produce compiler warnings that clutter the build. The code should compile cleanly with proper generics and behave exactly as it does today.

In KFlowDataScriptBuilder, genInsertScript takes its primary-key columns as a raw HashSet. It then casts the result of DB.query to Map<String, Object>, even though the handler passed in is already a ResultSetHandler<Map<String, Object>>. So the cast is probably redundant, assuming DB.query's return type follows the handler's type parameter. I should confirm that signature before dropping the cast. Inside the handler, the code builds a RefObject<String> from a raw new RefObject(xmlValue), which is an unchecked assignment. The fix is to type the parameter as HashSet<String>, remove the cast, and use the diamond on RefObject. Callers of genInsertScript probably already pass a set of strings, but they need a check so the tighter parameter type still compiles.

In KFlowInstance, the KFlowInstanceEntityState constructor casts its Class<?> argument to a raw Class before passing it to the super constructor. Passing the argument directly should work, provided the DefaultDataEntityState constructor accepts Class<?>. I need to verify that too. None of these edits changes runtime behaviour, because generics are erased. So the real test is a clean compile with no new warnings, plus the existing insert-script output staying byte-for-byte the same.